When the item view's motion transition finishes, the info banner should expand only if the view model reports a pending update. The callback currently checks a different property. Tracking events routed through the same callback should also reach the view model's trackEvent with their TrackingKey-typed keys intact.

When a MotionLayout transition completes, the callback checks for one specific id, 2131558634. Where that number comes from is unclear, but transitions with any other id are ignored. For that id it reads activity.viewModel.bannerVisible to decide whether to call animateBannerHeight(true). The banner is meant to react to whether an update is pending, so I switch the check to hasPendingUpdate and leave the id gate and the animate call as they are. I should still confirm that this property exists on the view model and that nothing else depends on the old one.

In the tracking branch (flag 1), arg2 is cast to Map<*, *>. That probably does not match trackEvent's parameter, which likely expects keys of type TrackingKey, the same keys the rating code builds with TrackingKey.ITEM_ID. I cast to Map<TrackingKey, *> and import TrackingKey. I could convert each entry, but that adds work for no gain. Because of type erasure the cast is unchecked, so a map with wrong keys would only fail later, inside trackEvent. Tests should pin down three things: the banner animates only for that id when an update is pending, other ids are ignored, and the event map is passed through to trackEvent unchanged.